Activities report an expired session to their caller with a bare `53` result code, repeated across many Java and Kotlin screens and matched the same way in result handlers. The code should be named in one shared place so callers and callees cannot drift apart.

Today every screen that hits a session fault (checkout billing, shipping, refunds, orders, wishlist, card screens) calls `setResult(53)` and then `finish()`, usually from the `showSessionFaultDialog` callback. At least one result handler, in `RefundRequestActivity`, also branches on `53` directly. Nothing ties these literals together except scattered comments explaining what 53 means. A typo in any one of them would silently break the propagation of a logout back up the activity stack.

All these classes extend `BaseActivity`, which already owns `showSessionFaultDialog`, so I'll put the constant there as `RESULT_SESSION_FAULT` with the value 53. Keeping the value the same matters because any caller I don't touch still compares against 53. Both Java and Kotlin code can reach it as `BaseActivity.RESULT_SESSION_FAULT`. In Kotlin the `when` branch compiles whether or not this is a `const val`, since `when` branch conditions do not have to be compile-time constants. I still need to search every `onActivityResult` and result-launcher check for remaining bare 53s. The comments that mention "53" can stay accurate as long as the value doesn't change. The only test worth writing checks that the constant equals 53.